When a return is held because the air courier fails after storing, `fmp recovery list` does not show it once the host is started again in a fresh process. Held returns should survive a restart, so operators can still see and resolve them.

The existing recovery tests run everything inside one JVM, reusing `Worlds.start(run)` and `Worlds.ledger(host)`. That means any held-return state kept only in memory, such as in static fields or a manager that lives for the whole process, passes those tests even if it is never written with the world. After a real restart, `fmp recovery list` would then report no unresolved returns, and the cache would be stranded. I probably need to persist the pending handoff records with the run directory and load them back when the host starts. The exact place they currently live still needs a look.

The test has to prove this across a genuine process boundary, not through another in-JVM restart that could share static state. So I hold a return by setting `AirCourierTaskManager.failAfterStoring` and ticking, record the cache id from `AccessGate.resolve(player)`, and close the host. Then I launch `host.ModHost` on the same run directory as a child java process with the current classpath. I pipe in `fmp recovery list` followed by `stop`, and require exit code 0. The output must contain "Unresolved returns: 1" and a line with "cache <id> handoff ".